When init returns a closable notice, the game must receive its init success callback exactly once, and only after the player closes the notice. Today the login test tolerates an early or extra success. Also, an init answer the SDK cannot read (for example, "auth" arriving as an array) must be reported to the game as an init failure, the same way a failed init is.

The notice test currently starts the game through startGame, records however many "onResult 1" lines exist as a baseline, and only checks that closing the notice adds one more. That baseline hides the actual contract. The game may already have been told init succeeded while the notice was still blocking login, and it may end up hearing success twice. I want the test to build GameActivity directly with Robolectric and wait until the notice popup is showing. It should then assert that no "onResult 1" exists yet, that login is refused while the notice is up, and that exactly one success appears after the player taps submit. The init path probably has to hold back its success callback until the notice closes, instead of firing it as well.

For the failure test, I extend the existing server-down case. I reset the Harness and start a server whose init data carries "auth" as an array, then expect "onResult 2". The parsing of the init answer probably throws or quietly gives up today. It should route to the same failure callback as a network error, so a malformed answer never leaves the game waiting with no result.